In VillageLandExit, the field that holds the shared AppStateHolder instance is called `prefs`. That name suggests SharedPreferences, but the object is really the app-wide state singleton. Someone reading calls like `prefs.setFlagTwo(false)` could easily assume preferences are being persisted and go looking in the wrong place. The field should have a name that says it is the application state holder, so the exit screen reads honestly. This is a naming cleanup only. The flag values set by each button handler, the 202 result code, and the exit flow must all stay exactly as they are.

Today the activity declares a package-private field `prefs` of type AppStateHolder. It assigns that field from AppStateHolder.getInstance() in onCreate. Every handler uses it: CheckNow and CheckNow2 call setFlagTwo(false), the 202-result path calls setFlagTwo(true) before finishing, and Yes and onBackPressed each call setFlagTwo(false) twice before finishAffinity on JELLY_BEAN and up. Nothing about the object is preference-like, so `prefs` is simply a misleading label.

I'm renaming the field to `appState` because it matches the type and the singleton it points to. I also considered dropping the field and calling AppStateHolder.getInstance() at each use site. That would mean more churn and a behaviour change in when the instance is fetched. A rename keeps the single fetch in onCreate and touches nothing else.

I'll leave the duplicated setFlagTwo(false) calls in Yes and onBackPressed as they are. Removing one is harmless in principle, but it falls outside a pure rename, and keeping both keeps the change trivially reviewable. The comments about result code 202 and finishAffinity stay accurate.

The field has no access modifier, so classes in the same package could in principle reference `prefs` directly. I need to search the project for `.prefs` on VillageLandExit instances and update any hits. Other activities that hold AppStateHolder under a similar name will probably get the same rename for consistency, but each of those needs its own check. A compile of the whole project is the real safety net here.

No new test is strictly needed, but a behavioural check should pin down what must not move. After CheckNow or CheckNow2, flag two is false. After the 202 path, the result code is 202 and flag two is true. After Yes or back, flag two is false and the task finishes.